The brightness slider on the desktop still sends its usage event through the old statistics reporter in `com.tencent.qlauncher.engine.statistics`. The launcher has moved to the newer stat reporting module. This event should go through that module so it is counted with the rest of the launcher's actions.

Today `DesktopBrightness` handles the end of a SeekBar drag. When the resolver is non-null, it writes `SCREEN_BRIGHTNESS` as the progress plus 30, then calls `StatisticsReporter.report("QLAUNCHER_WIFI_COUNT_444")`. That reporter belongs to the older statistics package. Other callers have probably already moved to `StatReporter` in `com.tencent.qlauncher.engine.stat`. I want this view on the same path so the event is not lost or counted separately.

The change itself is small. I swap the import and call `StatReporter.reportAction` with the same event key. I keep the key as it is, even though the "WIFI" in it looks odd for a brightness control, because renaming it would break continuity in the collected data. The call still fires only when the drag ends and the resolver exists, so per-tick progress changes still produce no report.

I need to check that `reportAction` takes a single string key and counts it as a plain action the way `report` did. A test should confirm that one drag produces exactly one `StatReporter` action with this key and no calls to the old reporter.